The account login wrapper no longer builds against the updated payment SDK: session start, the failure callback, and the order-created callback have changed. Login should work again, with the token and id still reaching the right fields and listeners.

Today `AccountLogin.init` calls `PayFacade.initialize`, and the listener built in `login` overrides `onLogout` and an `onOrderCreated(productId, openId, openToken)`, forwarding both to the `PaymentCallback` under the same names and order. The SDK and our callback interface now use `startSession`, `onFailure` and `onOrderCreated(productId, openToken, openId)`. The failure path keeps its meaning: it forwards the state and builds the same "onVivoAccountLogout:" string. I rename to match rather than wrap the old names, since the rest of the project is moving to the new interface names too.

The risky part is the order swap. Both arguments are strings, so the compiler will not catch a mismatch. I reorder the parameter names so each one still holds what it says. The field assignments and the log format go by name, so they stay correct, and the forward to `callback.onOrderCreated` must use the new order. A test should check that `openToken` and `openId` land in the right fields, that the listener gets them in the new positions, and that `requestOpenId()` called inside `onOrderCreated` already sees the new token. Other implementers of `PaymentCallback` probably need the same reorder.